The track-info handling in this playlist activity is hard to follow because of its field and local names. The running info task is stored in a field named as if it were a second download task. The flag tied to the cache service connection has a generic "ready" name. The cache service connection is called "other". The context-menu handler calls a live-stream check whose result nobody uses. I want these names to say what they hold and the dead call to go. Behaviour must not change, and the naming should line up with the sibling playlist activities, which are getting the same cleanup.

Today the Track info menu case takes the playlist item at listPosition into a local called item1. It calls item1.getType().isLiveStream() and drops the result, then stores the item in pendingInfoItem and calls showDialog(3). In onPrepareDialog, case 3 reads pendingInfoItem and picks a loader. A live stream gets a DownloadInfoLoader on the URI, an asset gets a MetadataLoader, and anything else gets a LocalInfoTask. Whichever task it picks is stored in a field named downloadTask2. onDestroy cancels that field and nulls it, and the IOException path in the asset branch also nulls it. So the field always holds a TrackInfoTask, but its name points to some download slot.

The problem is readability, not a bug. downloadTask2 hides that it is the track-info task. The field's own Javadoc already calls it the running info task, and the comment in onPrepareDialog names the field just to explain that onDestroy cancels it. serviceReady sits right next to audioCacheService, which suggests it is about the cache service binding. otherServiceConnection is built from CacheServiceConnection67956, so "other" really means the cache service. The bare isLiveStream() call in the menu handler has no effect; the real live-stream branching happens in onPrepareDialog.

I plan to rename downloadTask2 to trackInfoTask, serviceReady to cacheServiceBound, otherServiceConnection to cacheServiceConnection, and item1 to selectedItem, and to delete the unused isLiveStream() call. Other activities in the project already use trackInfoTask for the same field, and their menu handlers are getting selectedItem too, so a reader moving between them meets the same names. I considered keeping the field name and only adding a comment, but the Javadoc already says it is the info task and the name still misleads. I also considered folding the live-stream choice into the menu handler, since that leftover call hints at it. That would split the loader selection across two places, and onPrepareDialog has to make the choice anyway when the dialog is re-prepared. So the dead call just goes.

Dropping the call is only safe if isLiveStream() has no side effects. The item is only read from there on, and the same call is used as a plain condition in onPrepareDialog, so it is probably a pure getter. I still want to check AudioItem's type quickly. The comment in onPrepareDialog that names the field needs to follow the rename. Every assignment in the three loader branches, the clear in the IOException handler, and the cancel in onDestroy have to move to the new name together.

The other two renames reach past this file's visible hunks. serviceReady is probably set by CacheServiceConnection67956, and the "67956" helper classes take the activity and may read its package-private fields. cacheServiceConnection is probably passed to bindService and unbindService elsewhere in this class. I need to search the package for every use of downloadTask2, serviceReady and otherServiceConnection. The compiler will catch any I miss, but I want the helper classes updated in the same pass rather than found by a broken build.

There is no new behaviour to test. What a test should pin down is that choosing Track info still sets pendingInfoItem and shows dialog 3. The right loader should still start for a live stream, an asset and a local item. Destroying the activity while the info task runs should still cancel it and clear trackInfoTask and pendingInfoItem. An asset that throws an IOException should still leave trackInfoTask null and post the error runnable.